In BaseActivity, the private method that builds the header and body is named showLoading2. That name suggests a loading indicator, and it misleads anyone reading or maintaining the activity's setup code. It should be renamed to say what it actually does, with no change in behavior.

Right now, onCreate sets the base_activity content view, looks up the ll_header and ll_body containers, creates a LayoutInflater, and then calls showLoading2. That method inflates the header only when getHeaderLayoutId() is not -1 and getBodyLayoutId() is not 0, and otherwise hides the header container. Nothing in it has to do with loading, and the "2" suffix only adds to the confusion. I'll rename it inflateHeaderAndBody, since that describes its actual job. A wider restructuring could fold the logic into onCreate, but a plain rename keeps the risk near zero.

The method is private, so subclasses can't depend on the old name. The only other places to update are the call in onCreate and the comment that explains why the containers and the inflater must exist before the method runs. The logic stays the same, so existing behavior is what a test should confirm: the header shows in the valid case and is hidden otherwise.